The marketing settings screen gets its threads from two opaque helpers, mp.a_2.io() and cp.a_2.mainThread(). Nobody reading the code can tell from those names that one is the background I/O scheduler and the other is the Android main thread. The same pattern appears in several repositories and view models. The marketing settings view model should use the standard, self-describing RxJava and RxAndroid schedulers directly, and so should its sibling call sites. Behaviour must not change: network work stays on a background I/O thread, and results still reach the UI on the main thread.

In MarketingSettingsViewModel, onRefreshData and the save path build the same chain. Each one calls into settingsRepo, applies subscribeOn(mp.a_2.io()), wraps the result in SingleObserveOn(..., cp.a_2.mainThread()), and adds a SingleDoOnSubscribe that calls setRefreshing(false). The scheduler names say nothing about intent, and reviewers have to chase them down to confirm which thread a callback runs on. Other files carry the same pattern. One of them already imports AndroidSchedulers while still using mp.a_2, and its comment says the request subscribes on "mp.a_2.c". That suggests these aliases mostly add confusion.

My fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use Schedulers.io() and AndroidSchedulers.mainThread() in both chains. I am not touching the rest of the construction: the direct SingleObserveOn and SingleDoOnSubscribe operators, ConsumerSingleObserver, and the callbacks that set isLoading, isFirstLoad and savedLiveData. I could rewrite those as fluent observeOn and doOnSubscribe calls, but that would widen the change past the thread-clarity goal. The same mechanical swap goes into SettingsRepository, BonusRepository, ReferralsRepository, NpsViewModel, BillCheckedChangeListener, TerminationApis and ZendeskTicketHistoryRepository, and I will fix the stale comment in the Zendesk repository. I still need to check that mp.a_2.io() and cp.a_2.mainThread() really resolve to the standard schedulers. Only then is this behaviour-preserving.

A test should pin down two things. First, the repository call is subscribed on the I/O scheduler. Second, onDataLoaded and the savedLiveData update fire on the main thread. This is easiest with RxJavaPlugins and RxAndroidPlugins scheduler overrides, which Schedulers.io() and AndroidSchedulers.mainThread() consult.